In the game detail screen, the tab button lookups wrap `findViewById` results in casts to `View` that do nothing. They add noise and trigger redundant-cast lint warnings. The setup should read cleanly with no behaviour change, as part of a wider cleanup.

In the setup of `GameDetailActivity`, the four entries of `mButtons` are filled from `findViewById` for the tar bar, active, post and guild ids, and each result is cast to `View`. `mButtons` is probably declared as a `View` array, since it is only used for `setTag` here and the assignment compiles with `View`. `findViewById` already returns `View`, so the cast changes nothing at compile time or run time. It is just a leftover that lint flags as redundant. I could narrow the cast to a concrete widget type, but the array holds plain `View`s and nothing here needs a subtype, so the right fix is to drop the casts.

Nothing else in this block needs to change. The `setTag` calls and the click wiring stay as they are. Other files get similar cleanup separately. No new test is needed beyond checking that the build compiles and that tab switching on the screen still works.